The camera-info use case calls the tour data sources through unclear single-letter methods (q on the local side, f on the remote side). These calls should go through the real, named data-source operations: a local room-state update and a remote camera-settings creation. That way the code compiles against the now-populated TourDataSource contract and reads clearly.

Today, after a successful camera-settings response with data, CameraInfoUseCaseImpl calls tourLocalDataSource.q with RoomState.CAMERA_INFO_SEND, the roomId and a code argument set to virtualTourId. It maps each emission to true. sendCameraSettings forwards to tourRemoteDataSource.f with the request model first, then tourId and roomId. TourDataSource used to have no members. It now declares named operations, including updateRoom(roomState, roomId, virtualTourId) returning Flow<Int>. So these calls should target those names. Renaming the use case's calls, rather than keeping opaque aliases, lets the meaning show at the call site.

I keep the behaviour the same. The virtual tour id still goes only into the local update, with the named argument now virtualTourId instead of code. The emissions still map to true, so callers may still see more than one true. The remote call keeps its argument order. I should check that the remote data source really implements createCameraSetting with that order. A test should pin down that CAMERA_INFO_SEND is written with the matching roomId and virtualTourId only when the response has data.